The scan-list code in the Wi-Fi list activity is harder to read than it needs to be. `sortScaResult` keeps two near-identical locals, `scanResults` and `scanResult`, and calls each new entry `wifiBean1`, as if other numbered beans existed. `getAdSize` declares `adWidth` on one line and assigns it on another. I want these spots tidied so the names say what they hold. The Wi-Fi list, its order, the states and levels shown, and the banner size must all stay exactly as they are now.

Today `sortScaResult` fetches the scan results through `WiFiSupport.getWifiScanResult` into `scanResults`, passes that to `WiFiSupport.noSameName`, and stores the deduplicated list in `scanResult`. The raw list is never used again, so its only effect is to put two names one letter apart side by side. I will pass the fetch call straight into `noSameName` and keep only `scanResult`. The calls still run in the same order, so whatever `getWifiScanResult` returns, including an empty or null list, reaches `noSameName` as before. In the loop I rename `wifiBean1` to `wifiBean`, since there is only one bean per pass.

I am not touching what the loop does. Each bean still gets the SSID, the state "not connected", the capabilities, and the level as a string built from `WiFiSupport.getLevel`. `Collections.sort(wifiBeans)` still runs after every add. Moving the sort out of the loop is a separate decision and does not belong in a rename. In `getAdSize` I fold the declaration and the assignment of `adWidth` into one line. It still reads `screenWidthDp` and passes it to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The same kind of cleanup goes into the other list activity and the adapter: `intent2` becomes `settingsIntent`, `level1` becomes `rssi`, and `onCreateViewHolder` returns its holder directly. A test should pin down that after `sortScaResult` the contents and order of `wifiBeans` are unchanged for a fixed set of scan results. It should also check that `getAdSize` still uses the configured screen width.